When the app crashes, our crash handler saves the logs but then calls start on the thread that just died. That does not end the process the way a normal crash does. After the logs are saved, the crash should go on to the system's usual handling. Each crash should be reported only once, even when several screens have set up the handler.

Right now `uncaughtException` builds the log text, stores it with `PreferenceStore.putString("logs", lo)`, and then calls `t.start()` on the thread that crashed. That thread has already run, so this probably throws or does nothing useful. Either way the system's default handling, such as ending the process, never runs. I want to keep whatever default handler exists when a `CrashReportHandler` is constructed and pass the same thread and exception to it after saving. If there is no previous handler, I kill our own process instead.

Each `BaseActivity` probably creates and installs its own handler. So the handler already installed may be another `CrashReportHandler`. If I chained to it, the logs would be written again for every screen. In that case I take the handler that one had saved rather than the instance itself. The check against `this` guards against the handler calling itself.

A test should throw an uncaught exception and check three things: the logs are stored once, and the system handler receives the same thread and exception. With no previous handler, the process should be killed.